When a streaming board fragment gets a visibility request before it is attached, the request is silently dropped unless the parent activity reports this fragment's position as the requested one. Such a board then never activates. Every pending request should result in activation. Separately, counts shown in 억 with two decimals sometimes display one hundredth lower than the real value. They should truncate exactly.

On attach, if `isActive` is false and `mRequestNotify` is set, the fragment checks `mParentActivity.isRequestPosition(mPosition)`. Only when that is true does it schedule `activeStreamingBoard()` 500 ms later. In every case it clears `mRequestNotify`. So a request that fails the position check is lost for good. I'll keep the delayed path for the requested position. For the other case I'll add an else branch that posts `activeStreamingBoard()` through a `Handler` so it runs on the next message. That lets attach finish first, without the 500 ms wait. Clearing the flag stays where it is, after both branches. A test should check that a fragment with a pending request activates whether or not its position is the requested one.

For the 억 formatting, the current code divides in double, multiplies by 100 and truncates with an `(int)` cast. Binary floating point can put the product just below a whole number, so the cast can drop a hundredth. Going through `int` may also overflow for very large counts. I'll do the truncation in integer arithmetic: count divided by `ONE_HUNDRED_MILLION / 100`, then divided by 100.0 for the `DecimalFormat`. This is probably only exact if `count` is an integer type and the constant divides evenly by 100, which the name suggests but I still need to confirm. A test should pin values that sit exactly on a hundredth boundary.